The ad session signal attacher no longer lines up with the rest of the codebase. Its listener interface, the client config type, the default-instance constants and the reactive config source have all been renamed elsewhere, so this class still refers to old names and breaks the build. It also reads a session flag on the server config that the server config message does not declare. The class should build again against the current names and keep its behaviour: it resolves the config with the same fallbacks, and it attaches the stored ad state only when sessions are enabled.

Today AdSessionSignalAttacher implements PlayerSessionControllerListener and types its resolved config as ConfigSnapshot. It takes the fallbacks from ConfigSnapshot.defaultInstance and ServerConfig.defaultInstance, and it calls subscribe on a ReactiveSource. Before an ad break request goes out, it works out a ServerConfig. If the LoadingConfigSource is null, it uses the default server config. If the store has no cached config, it subscribes a BlockingObserver to configFuture, blocks the calling thread, and falls back to the default instance when the result is null. It resolves the config a second time before it reads serverConfig, and then it checks serverConfig.sessionEnabled.

The surrounding code now uses different names. The listener is SessionListener, the config type is ClientConfig, and default instances go through DEFAULT_INSTANCE, the same convention other classes now follow. The configFuture field on the store is typed as bvkf, and its subscribe entry point is e. Neither name says much, but that is the current API, so I follow it. ServerConfig also has no sessionEnabled field, so the check has nothing to read. I'm declaring it as a plain boolean next to flagOverride and flagEnabled. It has no wire number yet, so it stays false until one is known.

I'm keeping this to a straight rename. The double resolution of the config is clearly redundant, and folding it into one lookup is tempting. That would change when and how often the calling thread blocks on configFuture, though, and this change is about making the class build against current names. The try/catch around the subscribe call also stays as it is. A NullPointerException is rethrown unchanged, and any other throwable goes to the error hook and is rethrown wrapped, so error reporting does not change.

A few edge cases need to stay intact. A null store, a store with a cached config, and a future that emits null must all still end up with a non-null ServerConfig. The fallback now comes from ServerConfig.DEFAULT_INSTANCE, and the ClientConfig default is the substitute for a null emission. A ClientConfig whose serverConfig is null must also fall back to the default. Because sessionEnabled defaults to false, nothing will be attached in practice until the field is populated, and whoever wires the number should know that. I also still need to look at who registers this attacher, to confirm they expect the SessionListener type, and at whether other implementers of the old interface were moved over too.

A test should pin down the fallback chain: a null store, a cached config with a null serverConfig, and a future that yields null should each resolve to the default server config, and each should skip attachment. A case where sessionEnabled is true should show the stored ad state and flag being attached for the layout id. Both cases guard against the rename quietly changing behaviour.